The listener callbacks in PluginExample (onSuccess, onFailure and the three dialog button handlers) are each crammed onto a single line. The rest of the code puts braces on their own lines. They should follow that house style so they are easier to read, diff and set breakpoints on.

Right now PluginExample implements IRequestListener and IAlertDialogEvents with one-line method bodies. onSuccess prints and stores the result in m_answer. onFailure prints the code. onClickButtonNegative, onClickButtonPositive and onClickButtonNeutral print "dialog: No", "dialog: Yes" and "dialog: Later". Nearby code such as await() already uses Allman braces, so these callbacks are the odd ones out. Their compact form also makes it hard to stop on a single statement in a debugger, for example the m_answer assignment.

This is a pure formatting change. Each method gets its own braced block with a blank line between methods, and the bodies, print text and order of statements stay exactly the same. That way onSuccess still prints before it sets m_answer. The same single-line pattern shows up in RequestTest, PluginTest, UnityAdsExample and UnityAdsStepsTest, so I'm reformatting those together for consistency. No new test is needed, because the existing tests cover these callbacks.